In FocusTraversalKeys.applyTabFocusKeys, the two keystroke sets have the meaningless names set and set2. A reader has to look up which one is for forward traversal and which for backward. Clearer local names are wanted so the method explains itself. Behavior must not change.

The method builds a HashSet holding the "pressed TAB" keystroke and installs it as the component's FORWARD_TRAVERSAL_KEYS. It then builds a second set holding "shift pressed TAB" and installs that as BACKWARD_TRAVERSAL_KEYS. The only thing telling the two sets apart is a trailing digit, and set2 says nothing about direction. This is part of a wider pass that replaces throwaway local names with descriptive ones, so forwardKeys and backwardKeys match what each set is for.

A comment could label each set instead, but a name travels with every use of the variable, which is the better fix. Only the two declarations and the two setFocusTraversalKeys arguments mention these names, so nothing else needs to change. The keystroke strings and the traversal constants stay exactly as they are. The @SuppressWarnings("serial") annotations stay on the declarations. No new test is needed. If there is one, it can check that a component ends up with TAB as its only forward key and shift-TAB as its only backward key.